Chat types are compared against bare integers such as 1, 2 and 3 in the sharing and chat-picker screens. Readers must learn from comments what each number means, and a typo would go unnoticed. Each chat type should be referred to by a readable, shared name instead.

In ShareGroupsFragment, selected chats are preselected only when getChatType() is 3 or 2. onGroupClicked picks 3 for a group with no parent and 2 for one with a parent when it calls chatProvider.observeChat. ChatPickerFragment does the same kind of check with 1 for person-to-person chats. The only thing tying these numbers together is the comments. I plan to give Chat named constants: TYPE_P2P for 1, TYPE_GROUP for 3 and TYPE_TOPIC for 2. Both fragments will then use those names, and the type values stay in one place.

An enum would give stronger typing. But getChatType() and observeChat already take plain ints, and those values are probably stored, so int constants change no behaviour and touch nothing outside these call sites. The values must match the current literals exactly. In particular, 3 is the group without a parent and 2 is the topic, because swapping them would quietly break preselection. Other places that compare chat types to literals probably need a look too. A test should check that each constant equals its old number and that group and topic chats are still preselected.